Code that converts dp to pixels calls DensityUtil under more than one name. This file uses dip2px, while other adapters and helpers use dp2px. That makes it harder to read and to search for every place that sizes views. All callers should use one consistent conversion name, and layouts should look exactly as they do now.

In this adapter, the item width is 90dp, passed to RecyclerView.LayoutParams. The banner top margin is 20dp for position 0 and 12dp for every later position. Both sizes are converted with DensityUtil.dip2px. Other files do the same conversion through DensityUtil.dp2px, so one operation goes by two names. I am settling on a single name, dpToPx, and moving every call site to it. That includes this file, HomepageAdapter, CommentAdapter2, RecommendViewHelper and probably more. The alternative of keeping one of the existing names is worse, because neither says clearly what it converts to.

The values, the position checks and the 9%-of-screen-width margin for odd positions stay as they are. The rename must not change any pixel results. I still need to confirm in DensityUtil that dpToPx rounds the same way dip2px and dp2px did, and that it accepts both int and float dp arguments, since RecommendViewHelper passes 0.5f and 15f. Once every caller has moved, the old names can go. A unit test should pin dpToPx against the old rounding at a few densities, including fractional inputs like 0.5.